The ad-handling code calls the native ad SDK through short letter methods like a(), e() and k() rather than the SDK's named calls. That makes it hard to read and maintain. Use the SDK's real named methods throughout the ad listeners, adapters and activity, and keep the behaviour unchanged.

In AdapterNativeAdListener, onUnifiedNativeAdLoaded calls a() on the adapter's previous nativeAd before replacing it. The class comment says the same thing, and a() tells a reader nothing. What it has to do is release the old ad so it doesn't leak once the field is overwritten. The matching UnifiedNativeAd call for that is destroy(), so I'm switching to destroy() and rewording the comment to say the previous ad is destroyed first. The null check stays, so the first ad loaded still skips it.

This can't be done in this file alone. BackgroundNativeAdListener and NativeAdLoadedListener have the same pattern. The populate methods use e(), c(), d(), f().a(), k() and vc.a() for headline, body, call to action, icon drawable, video controller and hasVideoContent. The AdLoader and builders use a() for forUnifiedNativeAd, build and withAdListener. All of these have to move to the named calls together. A test should confirm the headline is still shown after populating, and that a second load destroys the first ad.